Two things go wrong in the sign-in record editor. When the app goes to the background and comes back, the location row says the location could not be found, even though a location was chosen and passed in. It should show that location's name again, and fall back to the failure text only when no location is set. Also, after one record-button tap too short to count, a second short tap is not turned away the same way, so the recording panel can stay up. Both leave users looking at a wrong screen, and each needs a test.

Today `onForeground` in `RecordEditorActivity`, like the background callback, always sets `object_feed_location` to the `location_failed` template string, whether or not a location was chosen. The screen is opened with a `location` extra, in the test a `JsonLocation` named "Dock 4", so after a round trip through the background that name is replaced by the failure label. The fix is to show `location.name` when `location` is not null and keep the label otherwise. `FeedPublish` has the same `onForeground` body, so it gets the same fix and its doc comment is updated to say so.

The second problem is in the record button's touch handling. `discardRecording` sets `recordDiscarded = true`, and the comment says only `beginNewRecording` clears it. A short tap ends in a discard, so the flag is still set when the next ACTION_DOWN arrives. While it stays set, `stopRecording` and `trySendRecording` do nothing, so the second tap probably never gets the too-short handling the first one got. I will clear the flag on ACTION_DOWN, where a new press begins, and not only in `beginNewRecording`. A new press is a new attempt, so a discard from an earlier one should not block it.

Clearing the flag on press opens a race. The background thread that calls `startRecording` and then builds the `Timer` can still be running after a quick release has already discarded. So that thread should check `recordDiscarded` and the result of `startRecording`, and return without scheduling the one-second `recordTimerTask` if either fails. I also want it to hold a lock on the activity while it sets up the recorder and timer, so a release does not run in the middle of that setup. Whether the release and discard path takes the same monitor still needs a look. Nearby, `recorder.stop()` can throw and skip `release()`, so release and nulling go in a `finally` block. The `FileInputStream` given to `setDataSource` is never closed, so that gets a `finally` too. In `QuickSignRecord`, showing the keyboard should call `showSoftInput(editText, 0)` and not `showSoftInputFromInputMethod` with the window token.

To drive a lifecycle round trip, the test helper needs to hand back the `ActivityController` instead of just the activity. So I split it into `build`, which returns the controller, and `open`, which calls `build(...).get()`. That keeps the existing tests unchanged.

One test builds the editor, runs pause, stop, restart, start and resume, and asserts that `object_feed_location` reads "Dock 4". That assumes the foreground callback fires on that path, which is worth confirming. The other test opens the recording panel with `new_recording`. It then sends a DOWN and UP to `begin_the_recording` twice, with `idleFor` of three seconds on the main looper after each, and asserts that `record_view` is GONE. That pins down that the second short tap is rejected like the first and its notice goes away.